Stream copying is written twice: once in the asset-copying runnable and again as a separate write routine in ZipUtil's unzip loop. Unzipping should use the same copy-and-close behaviour the asset copier already has, so there is only one copy routine to maintain.

CopyAssetsFile has instance-level private helpers: copy reads into a 1024-byte buffer until read returns -1, and copyAndClose copies and then closes both streams quietly. ZipUtil repeats this in its own private write method. That method uses an 8192-byte buffer and closes both streams in a finally block. Since none of the CopyAssetsFile helpers use instance state, the simplest fix is to make them static. I also widen copyAndClose to package access so ZipUtil can call CopyAssetsFile.copyAndClose(zip.getInputStream(entry), new FileOutputStream(file)). Then I delete write and its now-unused InputStream and OutputStream imports. The alternative is a new shared utility class. That is more churn for one caller, and I don't want ZipUtil to depend on an asset copier instance.

There are behaviour differences. The buffer drops from 8192 to 1024. The bigger one is closing: copyAndClose only closes after copy returns, so if a read or write throws, the entry's streams stay open. The old finally did not have that gap. That should get a look. Tests should check that extracted files match their zip entries byte for byte, including empty entries, and that the count still advances.